The settings list is only checked to see that each row opens its screen. Nothing checks what the App Info screen does once it is open. That screen shows the app name and version and offers rows for support, the Terms of Use, sharing the app, and the app's social pages. Any of these could break without anyone noticing: a wrong link, a missing dialog, or a share message with the wrong subject. I want the settings tests to cover App Info end to end, so that each row is confirmed to do what a user expects when tapped.

Today the settings test class runs `TestSupport.freshApp()` and `Settings.initData()` in `setUp`, discarding the result. It has one test that walks the `SettingsActivity` list, clicks every row, and checks which activity class is started next. That covers the navigation into `AppInfoActivity` but nothing inside it. The App Info list is left to chance: the version row, the support link, the Terms of Use dialog, the share chooser, and the two social links.

I add a second test in the same class rather than a new one, because it shares the same fresh-app setup. It builds `AppInfoActivity`, takes its `ListView`, and checks that row 0 contains the "Pink Pad v1.0" text. It then clicks rows 1 to 5 in order. For the support row it asserts the data string of the next started activity. For the terms row it reads the title `TextView` of the latest dialog through `ShadowDialog` and expects "Terms of Use". For the share row, the started intent is a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT`. I expect `ACTION_SEND` and a subject equal to the `check_out_pink_pad` string. For the social rows I compare only the URI host, since the paths may well change, and that keeps the test less brittle.

To resolve the string resource I need a `Context`, and `Settings.initData()` already returns one, so I keep it in a field instead of calling into Robolectric again. I also start a `CommunityServer` stub through `TestSupport.startServer()` and stop it in a new `@After`. Opening App Info, or the Terms dialog, probably reaches the community backend, and I'd rather it hit the stub than fail or hang. I should confirm that in the activity. The unused `Looper` import goes.

Edge cases follow from the rows being positional. If a row is reordered or inserted, the clicks land on the wrong item, and the test fails loudly rather than passing silently. That is the behaviour I want. Each `getNextStartedActivity()` call consumes one intent, so the clicks and asserts must stay paired. The dialog row starts no activity, so it must not disturb that queue. The server must be stopped even when a test fails, which is why the shutdown sits in `tearDown`.